When the configuration retriever walks the candidate server file names, some files stop the search instead of falling through to the next name. A file that is valid XML but holds something other than a configuration holder, or a configuration holder with an element it doesn't know, throws out of the lookup rather than counting as a miss. Every such file should be skipped like a missing one, so a stray or foreign file on the server cannot break configuration loading. The fetched response stream should also be closed.

Right now the loop over candidate names catches only StreamException. That covers missing files and unparsable XML. It does not cover two other cases. First, XStream can parse the body and reach an element it doesn't know inside ConfigurationHolder; that throws a different XStreamException subtype, probably a conversion or mapping error. Second, the body can decode to some other allowed type, such as a plain string; the cast to ConfigurationHolder then throws ClassCastException, and the comment in the fetch method already admits the caller doesn't catch it. The fix is to catch the XStreamException base type plus ClassCastException. StreamException is presumably a subtype of the base, so it is still covered. I prefer this to adding an instanceof check before the cast, because both failures are "this file isn't ours" and should take the same debug-log-and-continue path, where holder is set to null. I'll also update the comments to say "foreign" files.

In the fetch method, the input stream from urlConn is never closed. Wrapping it in try-with-resources fixes that. Any exception still propagates to the caller's catch, so behaviour is otherwise the same. The test should put two files on the fake server: a ConfigurationHolder with an unknown child element, and a bare string element. Each should make the server option come out false, the same as a missing file.